There are two classes named HomeListAdapter, one in com.beltatra.home2 and the one in this file, which holds a field of the other type and has to spell out its fully qualified name. That is confusing to read and easy to mix up. The home2 class only feeds the lookbook carousel, so it should carry a name that says so.

This outer HomeListAdapter keeps a galleryHelper field typed as com.beltatra.home2.HomeListAdapter. In loadLookbooks it creates that helper lazily, only when galleryHelper is null, and then calls setup with the parent ViewGroup and pickListener. Because both classes share a simple name, the inner one can't be imported and is written fully qualified in two places. The home2 class's doc comment already says it feeds the home lookbook carousel. Renaming it to LookbookCarouselAdapter describes that job and ends the name clash.

I'd rather rename the home2 class than this one. Its purpose is narrow and already documented, while this adapter's name probably has more callers. After the rename I import com.beltatra.home2.LookbookCarouselAdapter and use the short name for the field and the constructor call. The lazy init and the setup call stay as they are.

Other files need updating too. The comment in HomeOptionCellBinder names HomeListAdapter and should name the new class. Any other reference to com.beltatra.home2.HomeListAdapter, in code or resources, still needs a look. No behaviour changes, so a successful compile and the carousel loading as before are enough to check.